In AndroidCrypto's cipherData, the fourth parameter is named publicExponent, but it actually carries a whole X.509-encoded public key. Readers and callers are misled into passing only an exponent. The name and its documentation should describe what the method really expects.

Right now cipherData takes (data, transformation, modulus, publicExponent). It ignores modulus and feeds publicExponent straight into X509EncodedKeySpec, and an inline comment notes that this argument holds the whole encoded key. The javadoc already says "X.509 encoded public key" but ties that to the name publicExponent. So anyone reading the signature alone, or an IDE hint, sees the wrong meaning. The parameter probably keeps its old name because this class implements the Crypto interface, whose signature follows a modulus/exponent pair.

I'll rename the parameter to encodedPublicKey in the signature, the javadoc @param and the X509EncodedKeySpec construction, and drop the comment that only existed to explain the bad name. I'm keeping the parameter order and types so the Crypto interface contract and all callers stay untouched. Java parameter names aren't part of the override signature. Behaviour is unchanged, so existing tests should pass as they are. A test that ciphers with a known X.509 key would guard against a regression.